In RoomActionFragmentDialog, the decoded response used to build the invite dialog sits in a variable called `jsonObject1`. That name is confusing because it sits right next to the raw `jsonObject` it came from. The variable should get a clearer name, and the behaviour must stay exactly the same.

Right now the handler passes the raw `jsonObject` to `MySingleton.decodeJson(activity, jsonObject)` and stores the result in `jsonObject1`. If that result is not null, it reads `partner_share_info` from it and parses that into an `InviterData.PartnerShareInfoBean`. A non-null bean leads on to an `InviteDialog` built with a `Bundle`. The only difference between the two names is a trailing digit, which makes it easy to pass the wrong one, for example sending the raw object to `getJSONObject`. I'll rename the decoded value to `json` at its declaration, its null check and its single use. That keeps the change local. Renaming the outer `jsonObject` instead would touch the callback signature, which is a bigger change for no extra gain.

The comment above this block still holds. A null decoded body shows nothing, and a body without `partner_share_info` still throws, which the catch only prints. I'm not changing either of those here. No test needs to change beyond checking that a decoded body containing `partner_share_info` still opens the invite dialog.